Attaching a file to a new quiz accepts any size, even beyond the quiz's configured megabyte limit, so oversized uploads can get through. Files over the limit should be refused with a message stating the maximum size. Separately, copying a picked file should not leak open streams.

Right now, after copyContentToFile produces a local copy of the picked content, the attachment is built whenever file.exists() holds, and nothing compares the size against maxFileSizeMb. I'll add a branch ahead of that one which rejects a file when file.length() exceeds maxFileSizeMb × 1024 × 1024, computed in long arithmetic, and calls showMessage with the limit. A file exactly at the limit still goes through. I check the copied file rather than the Uri because the copy is already on disk and its length is dependable.

The copy helper, copyStreamToFile, never closes the input or the output stream. I'll put both in try-with-resources, and do the same in the similar helper in DiscussionDetailsFragment. For the test, I'll attach a 6 MB file against the quiz's 5 MB limit. It should assert the toast "Can't upload this file ! Max size is 5 MB !" and check that the attachment count stays the same.